Error logs from ArchiveResolver, and from similar merge and analysis classes, name the wrong source class. Instead of the class where the failure happened, they name ErrorSource or LoggerHolder. That makes it hard to trace where an archive-resolution or analysis error came from. Each log entry should name its actual originating class.

In ArchiveResolver, two catch blocks log through logger.error with an error code. One uses EUA170 when files can't be retrieved from the jar, and the other uses EUA010 with infoEntry.toString(). Both pass ErrorSource.class as the last argument. That argument probably labels where the error came from, so every entry reports ErrorSource rather than ArchiveResolver. WarJarClassMerger has the same mistake with ErrorSource.class, and EffectiveUsageAnalysis passes LoggerHolder.class for EUA180. It looks like a placeholder class was copied around.

The fix is to pass the enclosing class literal at each call site. A shared constant or a lookup would save nothing here, because each class knows its own name, and the literal is clear and checked by the compiler. The error codes, messages, arguments and the exception thrown all stay the same. I still need to search the other files for remaining ErrorSource.class or LoggerHolder.class arguments. A test should make the jar retrieval fail and check that the recorded EUA170 entry names ArchiveResolver.